In the meal builder search screen, popular search recommendations load in the background, and the result is applied on the main thread even when it is no longer wanted. If the user starts typing a real query before the recommendations return, the late result can replace the ingredient search results. It also still runs after the screen has been closed. Stale recommendations should never overwrite an active search. Leaving the screen should stop any pending recommendation load, so no work touches a screen that no longer exists.

Right now getSearchRecommendations starts a fresh CoroutineScope on Dispatchers.IO, calls foodSearchClient.getPopularSearchRecommendations(20), and then launches a second, unrelated coroutine on Dispatchers.Main to build trackedItems and swap the adapter. Nothing holds a handle to either coroutine. When the adapter-choosing branch falls to the else case and returns an IngredientSearchAdapter for the query, an in-flight recommendations load keeps going. Its Main block can then replace the adapter the user is actually looking at. Closing the activity does not stop it either.

The simplest fix I can manage keeps a single recommendationsJob field. Each call to getSearchRecommendations cancels the previous job before starting a new one. The else branch cancels it before returning the ingredient adapter, and onDestroy cancels it before calling super. The nested Main launch becomes withContext(Dispatchers.Main), so the UI step belongs to the same job. With the separate launch, cancelling the outer job would not reach a Main coroutine that was already queued. withContext also lets cancellation be checked when switching to Main. lifecycleScope would be the more idiomatic choice, but it ties cancellation only to destroy, and I still need explicit cancellation when a query starts. A held Job covers both without changing how the scope is chosen.

A few edge cases remain. If the network call itself does not cooperate with cancellation, it still runs to completion, but the withContext switch should then see the cancelled job and skip the UI update. The null-result path still clears the list as before. A test should start a recommendations load, switch to a non-empty query before the load completes, and check that the ingredient adapter stays in place. It should also check that destroying the activity mid-load leaves no pending adapter swap.